The days-until counts for events and occasions are sometimes one day short. When a daylight-saving change falls between today and the target date, the span between the two midnights is an hour less than a whole number of days, and the count drops a day. The event durations used for sorting have the same fault. Counts should always equal the calendar days between the dates.

In the days-until method, both calendars are already cleared to midnight and the millisecond difference is integer-divided by 1000*3600*24. The duration parse near the event sorting divides datend minus datestart by 1000L*60*60*24 in the same way. Integer division truncates. So when a spring-forward transition falls between the two midnights, the gap is 23 hours over the whole days, and the result comes out one day low. A fall-back hour adds an hour and truncates correctly, which is why the bug only shows some of the time. Clearing the time of day cannot fix this, because the offset comes from the zone, not from the time fields.

The smallest fix keeps the existing structure and divides by a double day length, then applies Math.round. A one-hour offset either way then lands on the right whole day. Stepping a Calendar day by day would also work but costs more for far dates. The same truncation probably sits in the alarm receiver and the stored-notification code, so I'll fix those too, and the comments that describe plain division have to be reworded. A test should use a zone with DST and a span that crosses the spring transition. It should also pin that a same-day event gives 0 and that the 1st to the 3rd gives 2.